The carousel debug item decoration is hard to read and maintain. It sets colours with bare integer literals like -65281 and -16776961, reads its keyline stroke width through a raw numeric resource id, and pulls in an unused thread-local cache on every loop iteration. A reader can't tell which colours are blended or which dimension is meant. A hard-coded resource id can also silently point at the wrong value once resources are regenerated. The decoration should draw the same keylines, but say plainly what it means.

At present the constructor sets the paint width to 5.0f and colours it with -65281, which is opaque magenta. In onDraw the stroke width comes from getDimension(2131099893), and each LineSpec iteration fetches ThreadLocalHolder.threadLocal into a local named cache. That local is never used afterwards. The loop then blends -16776961 (opaque blue) with -65281 by a ratio that works out to 1.0, so the result is pure magenta.

Behaviour should not change. I'll use Color.MAGENTA and Color.BLUE, which are exactly those ARGB values, and look the width up through the generated R class as R.dimen.m3_carousel_debug_keyline_width. That needs an import of x.devslop.app.R, and the ThreadLocalHolder import goes. I still have to check that the dimension is really declared under that name in the app's resources and that the numeric id belonged to it. If not, the build fails or the keylines take the wrong width.

I'm deliberately leaving the blend arithmetic alone. Folding the fixed ratio down to plain magenta would be simpler, but it is a separate decision. Naming the constants already makes the intent clear. I'll also check whether anything else still uses ThreadLocalHolder before anyone considers deleting it. A test should attach the decoration to a RecyclerView with a CarouselLayoutManager. It should assert that the paint colour is Color.MAGENTA and that the stroke width equals the resolved dimension.